The cipher tests exercise the provider's DES and DESede secret key factories, but not its password-based ones. Nothing checks that the "PBE" and "PKCS5Key" factories turn a password into the expected key encoding. Regressions in password-to-key handling could therefore go unnoticed. The wanted outcome is test coverage that pins down these encodings.

The test method in CiphersTest builds DES and DESede keys through SecretKeyFactory.getInstance with the ibm provider and round-trips them. It stops there, so the password-based factories are never touched. I want two more assertions in the same method. The first generates a key from the "PBE" factory with a plain PBEKeySpec over "password" and checks that getEncoded returns the raw password bytes. The second uses the "PKCS5Key" factory with a PKCS5KeySpec carrying the password and the algorithm name "PBE". Its encoding is probably DER-wrapped, so I don't compare bytes directly. I parse it with DerInputStream and check that the octet string inside equals the password bytes.

This needs imports for PBEKeySpec and for DerInputStream from com.ibm.security.util. PKCS5KeySpec must already resolve from this file's package or existing imports; that still needs a check. I compare against "password".getBytes() under the default charset. That is fine for ASCII, but a non-ASCII password would need more care. No round-trip is possible here because these keys are not cipher keys on their own.